When a single dialog flex field is loaded in PDDialogFlexFields, it does not behave like the list loaders. A NULL numeric value comes back as 0 instead of an empty string. A predefined-value field whose id is 0 gets an empty CharacteristicPredefValue object instead of null. Callers therefore cannot tell "no value" from a real zero or a real selection, and the result depends on which load path was used. Loading one record should give the same result as loading all of them.

In the single-record load path, the code reads the number column with rs.getDouble and sets it directly when the datatype is 1. getDouble returns 0 for SQL NULL, so an unset number field shows up as 0. The existing comment already says that, unlike loadAll, wasNull is not consulted here. For datatype 5, the code always builds a CharacteristicPredefValue from the id and only calls genericLoadInfo when the id is greater than 0. An id of 0 therefore still produces a non-null object. The comment says the list loaders set null in that case.

To match loadAll, I capture rs.wasNull() right after getDouble and before the next getString. wasNull only reflects the last column read, so the order matters. When it is true I set an empty string, otherwise the double, which mirrors the loadAll convention. For the predefined value, I start with null and create and load the object only when the id is greater than 0, so ids of 0 or below now yield null. I leave the string and date branches alone. Tests should check that a NULL number loads as "", that a stored 0 still loads as the number 0, that a predefined id of 0 gives null, and that a positive id gives a loaded object.